Base64 decoding in the SDK's utility classes passes a bare 0 as the flags argument, and nothing says what that number means. Readers have to look up the Android flag values to learn the intent. The calls should state their decoding mode plainly, with behaviour left unchanged.

In AesCipher.decryptBase64, the ciphertext is decoded with Base64Util.decode(content.getBytes(), 0) before it is decrypted with the UTF-8 key bytes. ByteUtils.decodeBase64 makes the same kind of call with a literal 0. Base64Util probably follows Android's flag convention. If so, 0 is the same as android.util.Base64.DEFAULT, so importing android.util.Base64 and using Base64.DEFAULT makes the intent readable without changing the output. I should check that Base64Util really reads its flags the same way Android does, because the swap only does nothing if DEFAULT is 0 in its scheme.

I am not switching to java.util.Base64 or calling android.util.Base64 directly. Base64Util is the shared helper, and the goal is readability, not a new decoder. The same cleanup of magic values fits the other changes, such as the activity's setResult(1001) becoming a named result code. A test should confirm that decryptBase64 still gives the same plaintext for a known ciphertext and key. It should also confirm that decodeBase64 still returns null for null or empty input.